FontSymbolHelper still reads its font-related system properties through the core utils property helper. Most of the codebase is moving to one shared system-property reader. Please move this class's reads of persist.vivo.defaultsize and persist.system.vivo.fontsize to that shared reader. The weight calculation must behave exactly as it does now, including the fallback to 550 and the multiple of 1 when the property is unset.

FontSymbolHelper reads two system properties through VSystemPropertiesUtils.get(key, int default). DEFAULT_WEIGHT comes from persist.vivo.defaultsize with a fallback of 550. The weight-multiple code reads persist.system.vivo.fontsize with DEFAULT_WEIGHT as its fallback, so an unset property gives a multiple of exactly 1. VDialogUtils, ClassicsAbstract and VCollapseUtils are all switching to WindowFlags.SystemPropertyReader. Keeping this class on the old helper would leave two property paths side by side. I'll use the qualified WindowFlags.SystemPropertyReader.get form and change the import to WindowFlags. That matches ClassicsAbstract and VCollapseUtils, while VDialogUtils imports the nested class directly. Either works, and I'm going with the qualified form.

The risk is in the int overload. The new reader has to take the same key and int default and return an int, and it has to fall back to the default when the property is missing or can't be parsed, the way the old helper probably did. I still need to check that. If it doesn't, DEFAULT_WEIGHT changes during static initialisation and every font multiple is off. The old import should go only if nothing else in the file still uses VSystemPropertiesUtils. A test should check that DEFAULT_WEIGHT is 550 when persist.vivo.defaultsize is unset. It should also check that the multiple is 1 when the fontsize property is absent, outside the overseas bold-font case that forces 1.75.